The identity toast, the banner that shows the signed-in account's name and avatar, is not tied to a real profile source. Its peer depends on a profile type that the activity component does not provide correctly. Its image loading also relies on a supplier type that is not the app's real image loader. The toast should get the signed-in account's profile from the activity component and load the avatar through the shared image loader, so it shows real account data.

Today IdentityToastPeer keeps an AccountProfileSource in its eventLogger field and takes one in its constructor. To show the avatar, it calls loadImage on bannerStyle.tooltipSupplier, which PreviewBannerStyle types as a TooltipSupplier. The fragment's peer construction casts profileSourceProvider.get() to AccountProfileSource, builds the style from singletonComponent.createImageLoader(), and calls an unusedDependency() whose purpose is unclear. None of this is wired to a real account-backed source.

The fix is to introduce an IdentityProfileSource interface. It has fetchProfile returning a future of an Optional of ToastData, and a cachedProfile. The activity component's profileSourceProvider hands out an account-name-based implementation. In the peer, the field and constructor parameter switch to that interface. The avatar call becomes load(imageView, Uri, options), since the style now holds an ImageLoader3 supplied by imageLoader().

I keep the existing field and parameter names so the rest of the peer, including the 5000 ms duration and the placeholder handling, stays untouched. The fragment's cast, its snackbar type and its getPeer override also need updating, and I should check that nothing else still references AccountProfileSource.

A test should check that a present profile produces a banner whose image load gets the parsed avatarUrl. It should also check that an absent Optional still leaves the dismiss and cancel paths working, since snackbar and loadFuture may each be null.